Null checks across the app call helpers on an unclear class, X5.h_2, through methods named e, f and i. Nobody reading the code can tell what these calls do. The wanted outcome is that every such check states its purpose plainly, as an expression null-check, a parameter null-check or an uninitialized-property failure. Behaviour must not change.

In BlinkRunnable, each branch gets the context from fragment.getBinding().root.getContext() and passes it to X5.h_2.e with the label "binding.root.context". That happens in both the incompatible-device and compatible-device branches and again in the later else branch. Only then does it call com.bumptech.glide.d_2.w or v. From how the same helper is used in the receivers, the billing handler and the click listener, e is probably the expression non-null check, f the parameter check and i the lateinit failure. Those are exactly the Kotlin Intrinsics entry points. I will call Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. That is clearer than giving h_2 better names, which would leave one extra layer of indirection in place.

The message strings and the order of statements stay as they are, so any exception text should read the same. I should still check that h_2.e really matches checkNotNullExpressionValue, including the exception type it throws. The other call sites move to the same calls: f becomes checkNotNullParameter and i becomes throwUninitializedPropertyAccessException. A test should confirm that a null context still fails with the "binding.root.context" message and that the blink path still calls glide in both branches.